Every view model that calls the backend has to work around inconsistent helpers. BuddyClient.http takes its request lambda and callbacks under names that differ from call site to call site, and parameters are set through a free-standing function that takes the map as an argument. I want one consistent calling style across all view models so request code reads the same everywhere and is harder to get wrong.

In L6TurnPageViewModel.turnPage, the parameter map comes from getMap("save"), and each key is filled by passing that map into setParameter. The call to BuddyClient.http then names its arguments api and parameter. Across the other view models the same helper is called with request/parameter/success/failure, or with callback/errorCallBack, and httpList is called with httpCall/success. The names drift from file to file.

The plan is to settle on one vocabulary: a map.setParameter extension, and block, p, onSuccess and onFailure as the argument names. This file then has to follow. I rename api to block and parameter to p, and I turn each setParameter(map, …) into map.setParameter(…). The keys and values stay the same, including service "App.App2022.SavePicNo", and so do the log-only callbacks. Nothing about behaviour should change. A test should check that the map sent to getTurnPage still holds the same five entries, and that the onSuccess and onFailure logging still fires. Any remaining call sites that use the old argument names still need a look.